Across the calculator screens, view lookups still wrap each `findViewById` call in an explicit cast, such as `(TextView)`. Now that the lookup returns the needed type, these casts are redundant noise and trigger lint warnings. The email handler and the other screens should drop them without changing behaviour.

In `EmailClickListener.onClick` I trigger the `calc` button, then pass four result views to `ReportClickListener.summary`, each cast to `TextView`. The `TextView` import exists only for those casts. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the type from the target. Here the target is the parameter type of `summary`, which is probably `TextView`. I should confirm `summary` has no overload or `View`-typed parameter that would make inference ambiguous or pick a different method. I also need to check that the project's compile SDK is at least 26, so the generic signature is in place.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the cleaner form matches what I'm doing in `InterestCalculator`, `InterestAdvancedCalculator`, `MiscCalculatorList` and `OurApps`. With the casts gone, the `TextView` import is unused and goes too. Runtime behaviour is identical, since a mismatched view type still fails with a class cast. So a test only needs to confirm the build compiles and the email text still contains the summary followed by `savedText`.